The registration form model and several sibling classes (the login form, the user-data update request, the email and Facebook user entities, the registration presenter) check arguments and compare fields through helpers with unclear names such as `g` and `b`. The helpers are reached through packages that differ from file to file, so a reader cannot tell what each call does without looking it up. I want these classes to use the standard Kotlin runtime helpers under their real, descriptive names. Null-rejection and equality behaviour should stay exactly as it is, and the code should become readable and consistent.

In `RegistrationVM` the constructor passes each of the four strings to `Intrinsics.g` along with its parameter name. Each setter calls `g` with the label "<set-?>". `equals` compares `firstName`, `lastName`, `email` and `password` pairwise with `Intrinsics.b`. From how they are used, `g` is a non-null parameter check and `b` is a null-tolerant equality test. The names themselves say nothing. Some of the other classes reach the same helpers through `wm.Intrinsics`, and the entities reach them through `k_2`. The `DefaultConstructorMarker` import comes from the same unclear package.

I could swap in `Objects.requireNonNull` and `Objects.equals`. I would rather point everything at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for `g` and `areEqual` for `b`, and take `DefaultConstructorMarker` from there as well. These keep the same shape: the same argument order and the same parameter-name strings, including "<set-?>". The failure message should then still name the offending parameter, and each call site changes only in its identifier. The project probably needs the Kotlin stdlib on its classpath, and I still need to check that.

The same treatment applies to the sibling classes. `RegistrationPresenter` also needs its single-letter Rx calls renamed to `doOnSubscribe`, `doFinally`, `doOnError` and `subscribe`, with imports moved to `io.reactivex` and `kotlin`. `areEqual` treats two nulls as equal. That matters for the nullable entity fields such as `email` and `photoUrl`, but not for this form, whose fields are rejected when null.

Tests should pin down the following:
- Passing null for each constructor argument fails, and the failure names that argument.
- Each setter rejects null.
- `equals` is true for identical field values and false when any single field differs.
- `hashCode` agrees with `equals`, including after a setter changes a field, as the class comment warns.